Presenters subscribe to one-shot loads in several different ways. Some pass the request into a wrapping `subscribeToLoad(...)` call. Some take an explicit `request` parameter. Some use two-argument `onValue`/`onError` callbacks, and others use three-argument ones. This makes the code hard to read and keeps extra overloads alive. I want a single style everywhere: call `subscribeToLoad` on the request itself and use three-argument callbacks. Behaviour must stay the same.

In this presenter there are three call sites, and each wraps its `Single` in `subscribeToLoad(...)`: the cancel-reasons load, the zipped hints-plus-validation load in `onInitiatorSelected`, and the `cancelLesson` request. The `onValue` callbacks here already use the three-argument shape, so only the call form changes. For the two multi-line requests I wrap the existing expression in parentheses and call `.subscribeToLoad { }` on it. That way the `Single.zip(...).subscribeOn(Schedulers.io())` chain and the `CancelLessonBody` construction keep their shape. Pulling them into locals would be noisier.

The ordering has to stay as it is. `showCancelLoading()` still runs before the request is built. The zip still only emits when both hints and validation succeed, so a failed validation still hides the hints. The other presenters also move from two-argument callbacks and `request ->` receivers to this form. RescheduleLessonPresenter assigns the result to `initialLoadDisposable`, so the receiver-style call probably needs to return the disposable too; I should check that. Presenter tests should confirm that the view calls and analytics happen in the same order, and that both error paths still fire.